The account gender check is called through the oddly named `AccountManager.isMale2()` across the app: the Mine screen, dialogs, calls, push, settings and earnings. The "2" suffix is unclear, so readers cannot tell whether another variant behaves differently. We want one plainly named check used everywhere, with every gender-gated behaviour exactly as it is today.

Today every gender-dependent decision goes through `AccountManager.isMale2()`. That covers the female task list dialog and the bind-inviter entry on the Mine fragment, `binding.setIsMale`, greet fetching, the convention and real-person dialogs, the environment check, the balance fetch on call accept, push setup and the price settings title. The suffix suggests a second, subtly different rule, which it does not represent at any call site I am touching. I plan to move every caller to `AccountManager.isMale()`. Keeping both names, or making one delegate to the other, would let new code keep picking the wrong one. Comments that name `isMale2` (earnings, price settings, notifications, call activities, call records) have to change with the code.

The risk is behavioural drift. Many sites negate the check, so any account that is not male, possibly including one with unset gender, is treated as the "female" path. The new method must answer exactly as the old one did for male, female and unknown. `MomentCommentProvider` compares it with `baseUser.isMale()` and `baseUser.isFemale()`, so the semantics must line up with those. Tests should pin the gated branches for each of the three gender states.